The menu content screen builds the Box that holds the menu button and its dropdown by calling into values whose names say nothing: the alignment, the empty modifier, the node constructor and the four node setters all appear as short, unclear identifiers. Anyone reading or changing this block has to guess what each one means. The block should refer to these by their meaningful Compose names, as the other screens being updated alongside it do, so the menu code reads the same way as the rest. Rendering and behaviour of the menu must not change at all.

Today the Box setup inside MenuContent works in several steps. It builds a measure policy with E.m_2.e(f0.b_2.d, false) and materializes the modifier with f0.a_2.c on f0.n_2.a. It takes the node constructor from C0.j_2.b, after a getClass call on C0.k_2.a. It then creates or reuses the node and applies C0.j_2.f, C0.j_2.e, C0.j_2.g and C0.j_2.d through runtime.Updater.set and the composite-key-hash helper. The local variables are typed as A0.G_2, f0.q_2, C0.i_2 and C0.h_2. Nothing here is wrong in behaviour. It simply cannot be read. The sibling screens (TeamCardContent, ChatScreens, FolderEditor) are getting the same treatment, so this block would otherwise be the odd one out.

I am swapping each reference for its readable counterpart. The alignment becomes ui.Alignment.TopStart. The modifier step becomes ui.ComposedModifierKt.materializeModifier on ui.Modifier.Companion. The constructor becomes node.ComposeUiNode.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in the same positions as before. The locals are retyped to layout.MeasurePolicy, ui.Modifier, Function0 and Function2, and that last type needs the Function2 import.

I could instead fold the whole start/create/set sequence into a single higher-level Box call. That would change the group structure and the keyed calls that the surrounding code relies on. It would also break the one-to-one mapping with the other screens, so I keep the sequence and its order exactly as it is. Several things stay untouched: E.m_2.e, the inserting/useNode branch, the key-hash condition that compares rememberedValue against compositeKeyHash, and the following replace group 1720606954.

The main risk is a mismatch, such as f0.b_2.d not actually being TopStart, or the e and f setters being swapped. Each pairing needs a look against the other updated files. A check should confirm that the menu button still sits at the top start and that the dropdown still opens and dismisses. A recomposition should also still leave the node's modifier and locals intact.